The tab-switch path in RenderStateCollector still builds its emitted EditorState through a named-argument copy, unlike the other editor emitters, which now use the explicit masked EditorState.copy form. Bring it in line so every state update is written one way, with identical resulting state.

Right now the collector works out newFrameCategory and newStickerCategory for the chosen tab. It then emits a state where showEditionContent is false and selectedBottomTabMenu is the tab. The frame and sticker asset states get their selected main category and a subcategory resolved through the SkuContentProducer cast, and every other field is kept. I want the same result from the static EditorState.copy call with a default mask, as in the loading, undo and list emitters.

The risk is the mask. The filler values in slots that are not replaced are ignored only if their bits are set. A wrong bit would quietly reset isLoading, editions or undoRedoState. Judging by the other masks (262139 clears only isLoading, 262135 only showEditionContent), 261735 should leave bits 3, 4, 7 and 8 clear. Those are showEditionContent, the tab, and the frame and sticker states.

A test should switch tabs from a state where loading is on and the editions and undo history are not empty. It should check that those fields are unchanged, that the four intended fields are updated, and that a null category gives a null subcategory.